The countdown progress code in the P6 fragment casts an integer product to int, which the IDE and lint flag as redundant. That clutters the code and the warnings list. I want the cast gone in both places it appears, while the progress bar keeps showing exactly the same percentage.

In both the resumed timer and the fresh timer, the tick handler computes duracion as duration times 10 and divides millisUntilFinished by it to get the percentage for progressBar. The comment gives the idea: with 30 seconds and 15000 ms left, 15000 / 300 gives 50. The product is wrapped in an (int) cast. duration is probably already an int, so multiplying by 10 stays an int and the cast does nothing. I am dropping the cast in both places rather than changing the variable's type, because the arithmetic and the (int) cast on the division result have to behave as they do now.

Behaviour should not change. The division is still integer division of a long by an int, and porcentaje is cast as before. A test should check that the bar still reads 50 at the midpoint of a 30-second run, and 100 right at the start. I will also check the other files touched in this cleanup for matching redundant casts.